The codebase has a `RouteNavigator` typealias that is just another name for ARouter. This extra name hides which router is really used. It also makes call sites like the scan-records button in the capture activity harder to follow. Remove the alias and have callers use ARouter directly, so navigation keeps working unchanged.

In the capture activity, tapping the records entry pauses scanning. It then calls `RouteNavigator.getInstance().build("/scan/records").navigation(this)`, and the `ScanRecordRepository.instance` refresh comes after that block closes, not inside it. `RouteNavigator` is only a typealias for `ARouter`, declared next to the `RouterProvider` interface. So the call already reaches ARouter, and the alias does nothing except add a name readers have to look up. I'm dropping the alias, not keeping it as a deprecated shim, so nothing can keep depending on it. That means every user of the alias has to move to `ARouter` in the same change. Otherwise those files won't compile.

In this file I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.RouteNavigator` import, and call `ARouter.getInstance()` at the same spot. The route string and the `navigation(this)` call stay the same, so behaviour shouldn't change. A check should confirm that tapping records still pauses scanning and opens "/scan/records". Other references to `RouteNavigator` across the project still need a search.